The passive-member test only checks that the welcome email mentions "Rowers". It never checks the subject or the start of the body. Regressions in the welcome email's subject line or greeting could go unnoticed, so the test should pin both down.

In PassiveMemberTest, after signing up ivy@example.org, the test reads Portal.MAIL.getReceivedMessages(). It expects two messages and asserts that the first one's content contains "Rowers". Then it moves on to database checks on club_member status and mail list membership. Nothing checks the subject, or whether the body starts with the expected HTML greeting. A broken template or a wrong subject would still pass as long as "Rowers" appears somewhere.

I want two more assertions on mails[0]. The subject should equal "Welcome to our community", and the content should start with "<p>Hi,</p>". Like the existing check, the startsWith assertion passes the content as the failure message, so a mismatch shows the actual body. The check relies on mails[0] being the welcome mail, which the existing "Rowers" assertion already assumes. The production code that sends this mail probably needs a look to confirm the subject and opening markup match exactly. No other files need changes.